The preloaded-article ad-blocking test sets the blocking rule by writing it straight into the parameter service, so it never checks that the rule really arrives from the parameter server's answer. The test should rely on the real parameter delivery, so it covers the path users get.

Right now preloadedArticleIsServedAndAdsBlocked calls UcParamService.getInstance().put(ResourceBlocker.PARAM_KEY, "[\"/ads/\"]") before opening the window. tearDown then resets that key to an empty string. Because of this, the test checks ResourceBlocker against a value we planted ourselves. Whether the parameter server's response actually fills that key with the /ads/ rule is never tested. I want the test to depend on the real answer. The test server presumably already returns that rule, which still needs a look. So I replace the put with a wait: StartProgram.waitFor polls until UcParamService.getInstance().get(ResourceBlocker.PARAM_KEY) contains "/ads/", and I assert that the wait succeeds.

Waiting matters because the parameter fetch is probably asynchronous. A plain get straight after setup could run before the answer lands. Since the test no longer writes the key, the reset in tearDown has no matching write, and I drop it. A failed wait should fail the test clearly, so the following assertion that ads are blocked cannot pass for the wrong reason.